The history reminders list shows duplicate entries. It first fills from the cached response and then appends the fresh network response on top, so every reminder appears twice. The network results should replace the cached rows so each reminder is listed once.

In this fragment the CacheSubscriber first calls getCache with the stored body, and that runs handleResponse, which appends parsed rows to mRemindBeanList. When the network answer arrives, onResponse calls handleResponse again on the same list. Nothing drops the rows that came from the cache, so the page shows the cache's rows and then the network's rows for the same query. I could clear mRemindBeanList in onResponse, but this list is probably also used for paging, and earlier pages loaded for the same fragment would be lost. So I only want to remove what the cache added.

I record the list size before handling the cache, and afterwards I copy the new tail into a per-subscriber list. In onResponse I call removeAll on those rows before parsing the fresh body. removeAll works by equals, so if AllRemindBean overrides equals it could also remove equal rows from earlier pages. That still needs a look. If there is no cache, nothing is removed. A test should feed a cache body and then a network body and check the list holds only the network rows on top of any prior pages.